The token verification tests do not pin down two behaviours of setContextOnce. The recorded user IP should be the request's remote address even when an X-Forwarded-For header is present. A later call whose claims carry no matching tenant should leave no tenant behind from an earlier call. Both need coverage so they cannot silently regress.

The existing tenantOf helper builds a MockHttpServletRequest with only the tenant header, calls setContextOnce with claims whose default tenantId is t1 and whose allowed tenants list holds t2, and returns TenantContext.getTenantId(). Nothing currently checks which address ends up as the current user's IP or what happens to the tenant on a following call. I am adding an X-Forwarded-For value of 10.0.0.9 to every request in the helper. Then I assert that ContextUtil.getCurrentUserIp() returns 127.0.0.1, which is the mock request's default remote address. That pins down that the forwarded header is not what gets recorded.

For the tenant, the last tenantOf call leaves t1 in the context. I then call setContextOnce with a fresh request that has no tenant header and claims with a tenants list but no tenantId, and assert that TenantContext.getTenantId() is null. This proves the context is rebuilt on each call rather than carrying over. I keep the setTenantEnabled(false) cleanup at the end. A nearby filter test is also losing an anonymous-endpoint assertion, which probably still needs a look alongside this.